The theme-overlay helper refers to its context wrapper through an unclear type, `c_2`, and reads its theme through an unclear field, `a`. It should use the standard AppCompat theme wrapper and its public theme accessor. That makes overlay wrapping readable and keeps it working against the published library API.

Today ThemeOverlays reads the overlay theme resource from the attributes, recycles the array, and wraps the context in a `c_2` when the id is non-zero. It skips the wrap when the context is already a `c_2` whose `a` field equals that id. `c_2` is a type whose meaning is unclear, and `a` has to be guessed as the theme id. I will import `androidx.appcompat.view.ContextThemeWrapper` and construct it with the same (context, themeRes) pair. The duplicate check will compare `getThemeResId()` against themeRes instead of poking at a field, because a public accessor is stable.

The logic stays the same. A zero id never wraps, and a context already wrapped with the same theme is returned as it is, so overlays don't stack. A wrapper whose id differs still gets wrapped again. Other code that still refers to `c_2`, or to similar unclear types, probably needs the same cleanup that the callback type in MediaScanner already got. I should check for any remaining references. A test should check both cases: wrapping happens once, and a same-theme wrapper is returned unchanged.